The emoji preview screen still takes the login state and current user id from the login factory's old user-info accessor. Elsewhere the code reads the same facts through the user manager's account, or through the user factory. Other screens are being moved to one source for "who is logged in", and this screen should follow. Then the purchase-login gate and the user id under which a bought emoji is saved stay consistent with the rest of the app.

Right now EmojisPreviewActivity asks KaraokeFactory's login factory for getUserInfo() in three places. On the purchase tap, isLogin() decides whether to send the user to a page via ActivityPageSwitcher instead of the store. In two download-completion paths, getUserId() is the key passed to EmojiDownloader.saveEmoji. Code elsewhere that reads the current user is moving to the login manager reached through getLoginFactory().getLoginManager(). ChatDatabase's table-name and ensure methods, SendGiftAttentionFragment and ChatItemView are among them. So this screen should read isLogin() and getUserId() straight off the login manager. If it keeps the old accessor, the login check here could disagree with the rest of the app. A saved emoji could also land under a different user than the one the chat code uses.

This is a straight accessor swap. The control flow stays the same: the not-logged-in branch still redirects and returns, and both saveEmoji calls keep their arguments apart from the user id source. I call the manager's own getUserId() rather than going through getUserInfo().getUserId(), as the gift and chat code does. I still need to check that the manager's getUserId() returns the same type as the old accessor, so saveEmoji's signature needs no change. A test should pin two things: a logged-out user tapping purchase is redirected, and a download saves the emoji under the login manager's current user id.